The push receiver still decodes incoming SyncPush payloads through the old codec-package RequestEncoder. The encoding helper now lives with the newer request classes. The receiver should use that shared helper so push decoding stays consistent with the rest of the networking code.

PushReceiver takes a Base64 string and returns early if it is empty. Otherwise it decodes the string with Base64.DEFAULT and hands the bytes to RequestEncoder.decode from the net.codec package, asking for a SyncPush. A null result shows nothing. If the result is non-null, it reads getDataType and logs it. The new request classes in net.request already import RequestEncoder from net.request2 and call its encode. That makes request2 the shared home for Thrift serialization, and the decode side has to follow so nothing still depends on the codec package.

I'll switch the import to the request2 RequestEncoder and call its deserialize in place of decode. The arguments stay the same: the decoded bytes and SyncPush.class. I'm keeping the unchecked TBase cast, the null check and the empty-string guard as they are. I still need to confirm that deserialize returns null rather than throwing on malformed bytes, because the null check depends on it. I also need to find any other callers of the codec decode. A test should check that a valid Base64 SyncPush gives the expected MsgType, and that garbage input or a null decode shows no notification.